The player activities create their Volley StringRequests with bare numbers for the HTTP method, 0 for the EPG fetches and 1 for the movie and series API calls. A reader has to remember Volley's method numbering to know which requests are GETs and which are POSTs. The listener setup also copies the player into throwaway locals such as eventPlayer and videoPlayer, which suggests separate objects where there is only one. I want these spots to read plainly, with the method visible by name and listeners attached straight to the player. Network traffic and playback should behave exactly as before.

In this activity, the EPG fetch builds its StringRequest with the literal 0, and the four loaders use 1: loadMovieCategories, loadMoviesAndOpen, loadSeriesCategories and loadSeriesAndOpen. The loaders post to AppConstants.serverUrl plus apiPath or seriesApiPath. Volley defines these methods as the constants Request.Method.GET and Request.Method.POST, so I can replace each literal with its named constant. The compiled value stays the same, so the requests, bodies and listeners are untouched. Only the intent becomes visible. This file already refers to the Request type, so Request.Method should resolve. I still need to check that its import comes from com.android.volley, as HomeActivity needs that import added.

In the player setup, player is assigned to eventPlayer and then videoPlayer just before addListener and addVideoListener are called. Each alias points at the same SimpleExoPlayer, so calling player.addListener(eventListener) and player.addVideoListener(playbackStartListener) directly is equivalent. The order stays the same: the surface view, then the event listener, then the video listener, then player.stop(false). PlayerEventListener and PlaybackStartListener are still constructed with this.

The same pattern appears in TvBoxExoNormalTvPlayerActivity, M3uTvBoxExoNormalTvPlayerActivity, ONExoTvPlayerActivity and HomeActivity, and I'll apply the same edits there so the codebase reads consistently. I won't pull a shared request helper out of these near-duplicate loaders, because that would change structure in a cleanup that should leave behavior alone. There are no edge cases beyond compiling. A meaningful check is that each request reports getMethod() equal to the expected constant, with EPG as GET and the loaders as POST. It should also confirm that both listeners are still registered on the player before it is prepared.